The widget factories hand back a general widget type, so callers who want a plain bordered single-line text field or a read-only drop-down combo have to cast the result themselves. I want ready-made factories for these two widgets that return the concrete widget type, so calling code compiles without casts and stays type-checked.

Each existing WidgetFactory constant, such as nativeTreeFactory, goes through createWidget and create, and those probably return a general Widget type. Callers who know they are asking for a Text or a Combo still have to downcast. I'll add a small final subclass that is generic in the widget type and wraps a Function from Composite to T. It overrides both createWidget and create with a covariant return of T, so the static type carries through. Its constructor stays package-private, so only classes in this package can define typed factories. I'm not making the whole base class generic, because that would ripple through every existing constant and caller.

Overriding create skips whatever the base create does beyond building the widget. I still need to check that nothing, such as layout data or theming, is lost. The text factory builds new Text with SWT.BORDER | SWT.SINGLE. The combo delegates to ControlFactory.instance::createCombo, and I need to confirm that method really gives a read-only drop-down, as the doc comment says. A test should check that both factories return the concrete types without a cast, that the Text carries the BORDER and SINGLE style bits, and that create and createWidget behave the same.